The scan service that logs nearby Bluetooth LE devices during a panic spells out java.util.Set and java.util.HashSet inline in its callback. That is harder to read and out of step with the cleanup going on elsewhere. Plain imports are wanted, with no change in behaviour.

Today the ScanCallback in ScanNearByDeviceService keeps a private set of device keys it has already logged. The field is declared with fully qualified names, java.util.Set and java.util.HashSet. Nothing is wrong with how it runs. It only reads worse than the rest of the file, which imports its Android types. The same tidy-up is probably going on in helpers like AppUtils, where inline android.widget.Toast, java.text.SimpleDateFormat and similar names are being turned into imports.

I'll import java.util.HashSet and java.util.Set at the top and use the short names in the field. Before that, I need to check that nothing else in the file declares a Set or HashSet that would clash. A wildcard java.util.* import is another option, but explicit imports match the file's existing style. The "log each device once" logic stays the same. The type and the initializer stay the same too, so no new test is needed beyond checking that it still compiles.